The job remote data source, its repository, and several other data sources (comments, message jobs and more) import standard types under aliases. `network.ApiRequest` is imported as `ApiRequest2`, `retrofit2.Response` as `ApiResponse`, and RxJava's `Observable` as `AsyncResult`. A reader has to work out that `AsyncResult` is simply an Rx Observable, and that `ApiRequest2` is not a second request class. That slows down anyone reading or searching the code. Please drop these aliases so every signature and call site uses the real type names, and keep behaviour exactly the same.

Right now `JobRemoteDataSource` imports `network.ApiRequest as ApiRequest2`, `retrofit2.Response as ApiResponse` and `io.reactivex.rxjava3.core.Observable as AsyncResult`. Every override (getJobEditStepAll, getCompanyContactData, getJobContentSample, getJobEditStep1 to 3, checkJobEditStep1 to 3, saveJob) is declared as returning `AsyncResult<ApiResponse<...>>`. Each one builds its request with `ApiRequest2.Builder(0)` and `setType(ApiRequest2.FORM)`. The class KDoc also says it returns "the service's AsyncResult", which repeats the alias in prose. The aliases add no meaning. `AsyncResult` hides the fact that callers get a cold Rx Observable. `ApiRequest2` suggests a second request type that does not exist.

The fix is purely about names. In each affected file I import the three types under their real names and change every reference to match. The builder calls keep their arguments and the form part keys stay the same. The version strings ("7", "1", "6", "2", and "5" in the manual step requests) and the `serviceApi` calls are untouched. I also change the KDoc to say Observable, so the docs match the code.

I considered adding a Kotlin `typealias` in one place so the short names stay consistent across files. I'm rejecting it, because the complaint is the indirection itself, and a typealias keeps that indirection while also adding a declaration. Plain imports are the smallest and clearest option.

The repository and the other data sources have to change together with this file. `JobRepository` uses the same aliases in its overrides. `CommentRemoteDataSource` and `MessagesJobsRemoteDataSource` use them too, with `ApiRequest2.ApiRequestBuilder` and `ApiRequest2.defaultConfig` in the message-jobs source. Aliases are local to each file, so changing one file alone still compiles. The cleanup is only useful if it is consistent, though, so I'll grep the whole project for `as AsyncResult`, `as ApiResponse` and `as ApiRequest2` and fix every hit. The `JobDataSource` interface probably declares the same return types. If it uses the aliases, it needs the same treatment.

There are a few edge cases. The `Response` name must not clash with another `Response` import, such as OkHttp's, in any of these files. I need to check each file's imports before I drop the alias, because in a file with a clash the alias may have been doing real work. `Observable` must stay the rxjava3 one, not rxjava2. `ApiRequest` must not shadow another symbol of that name in the same package.

For testing, nothing should change at runtime. The main check is that the project compiles and that the overriding signatures still match the interface. Beyond that, a unit test on the remote data source should capture the request passed to a mocked service for each method. It should confirm that module "job", the action name and the version string are unchanged, for example "getJobEditStepAll" with "7" and "checkJobEditStep3" with "2". It should also confirm that the step 1 to 3 requests still carry ver "5". That guards against a slip while the signatures are being touched.